When tabs are removed, the selected tab often jumps to the wrong position. Removing tabs after the selection can move it backward, and removing tabs before it shifts it by the wrong amount. The selection should keep following the same tab, or move to a sensible neighbour when the selected tab itself is removed.

In the adapter data observer's onItemRangeRemoved, the code computes positionStart minus itemCount and moves the selection there whenever the current selection is greater than that value. That is wrong in several ways. Removing a range entirely after the selection still moves it if the selection is past positionStart minus itemCount. A removal before the selection lands it on a computed index rather than shifting it by itemCount. The target can also go negative.

I will split it into three cases. If the selection lies at or after positionStart plus itemCount, it shifts down by itemCount. If it lies inside the removed range, it moves to positionStart, clamped to the last valid index and to zero. If it lies before the range, nothing changes. I assign the selectedPosition field directly instead of calling setSelectedPosition, which probably notifies or scrolls based on the old state. When the selected tab was removed I call notifyItemChanged on the new index, but only if getCount is above zero, so the new tab redraws as selected.

Tests should cover removal before, inside, and after the selection, removal of the last tab, and removal of all tabs.